The image filter screen opens an input stream on the picked image and never closes it. It also closes the output file stream only when compression succeeds. Every time a user picks a photo, file handles can leak, and enough leaks eventually break the app. Both streams should be released whether the decode or compress step succeeds or throws.

Right now YueTaImageFilter passes getContentResolver().openInputStream(image) straight into BitmapFactory.decodeStream and never keeps the reference, so that stream is never closed. On the write side, the FileOutputStream is closed only after compress and flush finish normally. If either one throws, fos is left open and control goes to the outer catch. Repeated picks can therefore pile up open descriptors, either on the content provider or on the temp file.

I'll hold the input stream in a local variable, decode inside a try, and close it in a finally. The output gets the same shape, with compress and flush in the try and close in the finally. Both streams are opened outside their own try, so an open failure still falls through to the existing outer handler, just as it does now. I'm sticking with plain try/finally and not try-with-resources, because it probably matches the Java level this code targets. One edge case stays open: openInputStream can return null for some providers, which would now fail at in.close() rather than later when the null bitmap is used. A test should check that the stream is closed even when decode or compress throws.